The diagnostics "capture" line for a signal can only carry a fixed set of fields, with the amount as the one extra. Callers often want to record other details about why a signal was captured or dropped. I want to be able to attach arbitrary additional named fields to a capture entry without widening the signature every time a new field comes up.

Today `capture` takes source, sender, outcome, reason, paymentId, app, sample and a `Long amountMinor`. It zips these with a parallel names array and puts each one into a `LinkedHashMap` unless its bit in `mask` is set or the value is null. The mask is the Kotlin default-argument convention, so bit 7 currently means amountMinor was omitted. Adding one more typed parameter for every new field would keep breaking callers, so I'll replace the eighth slot with a `Map extras`. Extras get merged after the seven fixed fields. Bit 7 (mask 128) still means "omitted", so the bit layout stays the same. A null map is skipped, like a null value.

Because extras go in with `putAll` after the fixed fields, a key such as "reason" in extras overwrites the fixed value. Callers should avoid that. Every current caller that passed amountMinor has to move it into the map, probably still keyed "amountMinor", and the Kotlin side needs a look. Tests should pin down several things: field order, skipping when bit 7 is set, skipping a null map, and extras appearing after the fixed fields.